The view binding classes for the metamap fragments, such as the document consent, email verification, select country and e-sign screens, spell every null check as a three-line braced block that only breaks out of the labeled block or adds the root view to its parent. Each class ends up padded and hard to scan. I want these single-statement guards written compactly and consistently across the binding classes, with behavior left exactly as it is.

In MetamapFragmentDocumentConsentBinding, inflate adds the root to parent only when attachToParent is true. bind looks up documentConsentPrivacy, checkoutDocumentConsentCheckbox, pbProgress and documentConsentSubmit in that order with ViewBindings.findChildViewById. A null result does break missingId, which leaves id pointing at the missing view, and after the block the code turns id into the resource name. Every one of these guards is a braced three-line if holding a single statement. Nothing is broken. The braces just make the method longer than the logic it holds.

I'm collapsing each guard to a one-line if without braces and not reshaping the labeled-break approach. The label is what lets id carry the failing view to the error path, and helpers or early throws would change the flow in a class that is meant to stay simple. The order of assignments to id and the checks stays the same, so the error still names the first missing view. The same rewrite applies to the email verification, select country and e-sign bindings, and probably to other binding classes as well. I'll still go through those one by one rather than assume. Behavior doesn't change, so existing tests that inflate these layouts should pass untouched. A useful check is that a layout missing one of the ids still fails naming that exact resource.